The feedback detail screen still works from the old feedback model, which has a single id, question, answer and time. Feedback replies now arrive as push messages. Each one carries the user's original feedback and the reply to it. The detail screen should show the user's question, the HTML reply and the reply time from that data. Any rating the user submits should be tied to the reply, so that ratings reach the right record.

Right now UserFeedBackDetailActivity reads the "fd" extra as FdMessage from the message.model package. It takes feedbackId from getId(), fills the time, question and answer views from getTime(), getQuestion() and getAnswer(), and the rate task sends the rating with request.post(...). The new FdMessage bean in message.bean keeps the two sides apart: order* fields hold the user's feedback and reply* fields hold the reply. The DAO and the new FeedBackAdapter are built around it. So the activity has to switch its import and read the same fields the adapter uses. The question comes from getOrderContent(), the reply from getReplyContent() wrapped in Html.fromHtml, and the time from getReplyTime(). Since the rating belongs to the reply, feedbackId should be getReplyId() and not the order id. I keep the existing formatDate helper and the rating-area logic as they are. The ApiRequest call in the rate task becomes execute(...). I still need to check that this is the send method ApiRequest offers now.

The extra comes from getSerializableExtra, so whatever screen launches this activity probably has to put the new bean under "fd". Otherwise the cast fails. I also need to look for any other code that still uses the old model class. A good test passes a bean with distinct order and reply values and checks that the question, reply and time views show the reply-side time and both contents. It should also check that the rate request carries the reply id.